The filter-name adapter on the home screen does not build against the current RecyclerView library and the reorganised project. Its view-holder factory is not recognised as an override. It reads the row position through a call that does not exist. It imports the filter model from a package that has moved. The click handler also refers to HomeActivity members and a callback type by names the activity no longer uses. The adapter needs to compile again and keep its behaviour. Tapping a filter name should still highlight that row, refresh the category list and load that filter's wallpapers.

Right now the adapter creates its holders in a method called e that takes a RecyclerView and is marked @Override. RecyclerView.Adapter declares no such method, so the compiler rejects the annotation. The abstract onCreateViewHolder(ViewGroup, int) is also left unimplemented. Binding reads the position with holder.c(), which is not a ViewHolder method I can rely on. The click path casts the listener to HomeActivity.CategoryFilterCallback. It then calls activity.filterAdapter.c(), indexes activity.filterList and starts activity.new FilterKeyLoadTask. None of those names match what HomeActivity exposes now. FilterItem also comes from filtermodel, and that package has been renamed to filters.

My fix keeps the behaviour and only aligns the names. I implement onCreateViewHolder(ViewGroup, int) properly and import ViewGroup, and the inflate call stays as it is. The position comes from getAdapterPosition(). Refreshing uses notifyDataSetChanged() on activity.presetCategoryAdapter. The item is read from activity.presetCategoryList, and WallpaperListTask is started with filter.filterKey. I could add a per-adapter callback type on HomeActivity again, as the old cast suggests. I would rather cast to a single ActivityHolder listener type that exposes activity. The sibling adapters (tab, name and border type) are moving the same way, so every listener exposes the activity through one type.

Some things stay the same. lastSelection is still written before the refresh, so any rebind after that draws row i as selected. The lookup still uses the bind-time index i, so presetCategoryList must line up with this adapter's filters entry for entry. The cast still sits outside the inner try, so a listener of another type throws from onClick. The comment above the cast still names CategoryFilterCallback and probably wants updating. getAdapterPosition() can return NO_POSITION during layout changes, and the surrounding try is what absorbs that at bind time. HomeActivity and the listener wiring need a look to confirm the new names and type exist there.

A test should check that the adapter compiles and inflates row_category_name through onCreateViewHolder. It should check that each row shows its filter's name. Clicking row i should set HomeActivity.lastSelection to i, refresh presetCategoryAdapter and start WallpaperListTask with that filter's filterKey.